The home fragment's step counter keeps listening to the accelerometer after its screen is torn down. The listener is never released, so sensor events keep arriving for a fragment that no longer exists. That wastes battery and may count steps for a dead view. When the screen goes away, the step counter should let go of the sensor.

In onCreateView-time setup, the fragment builds a StepDcretor as a local variable and attaches an OnSensorChangeListener. The StepDcretor constructor looks up the accelerometer and registers itself with the SensorManager it fetched locally, then drops that reference. Nothing ever calls unregisterListener. Once the fragment's view is destroyed, the detector stays registered, and through its listener it probably still holds onto the fragment. I'll keep the SensorManager as a field in StepDcretor and give it an unregister method. In the fragment, the detector becomes a field so onDestroyView can call unregister. I'm pairing this with onDestroyView rather than onPause because registration happens during view setup and counting should continue while the tab is merely paused. If the accelerometer is missing, the detector never registers, but unregistering is still harmless.

The test should add the accelerometer before the activity is created, so the detector really registers. It should still check that shakes are counted and stored when the tab is left. Then it pauses, stops and destroys the controller and asserts that the sensor manager has no listeners left.